The operation ids for our GraphQL queries and mutations come from a 32-bit string hash written as hex. These ids are short, can collide between different documents, and are not a standard digest a server can recompute. Every operation should get a collision-resistant id derived from its document text.

Right now OPERATION_ID in DeleteComparedProductMutation, and in each of the other operation classes, is OPERATION_DOCUMENT.hashCode().toUInt().toString(16). That is Kotlin's 32-bit String hash, so it yields at most eight hex digits and can collide between different documents. It is also not a digest that another party can recompute with ordinary tooling. I want the id to be the SHA-256 of the document. I'll encode the document as UTF-8 bytes, run it through MessageDigest, and join each byte as two lowercase hex digits with "%02x". That gives a fixed 64-character id. The padding matters because a plain toString(16) per byte would drop leading zeros for small values and make the output ambiguous.

The same three-line expression has to go into every operation companion: comparison, last searched, fulltext categories, SearchProducts, SearchProductsAndOffers, ProductsByEan and GetProductsByIds. Each also needs the java.security.MessageDigest import. Any server-side registry of known ids probably needs regenerating too. A test should pin a known document to its exact SHA-256 hex string, check it is 64 lowercase hex characters, and confirm that two different operations get different ids.